The receipt feedback coroutine no longer builds. Elsewhere in the project the delivery record, plugin records, course model and calendar helpers have been reshaped, but this class still uses the old receipt snapshot type, the old message id and channel fields, the old plugin identity comparison, and the old schedule settings, mode, attendance, day-info and course-lookup helpers. It should compile against the current types while behaving exactly as before. Receipts must still be validated and recorded the same way, and term statistics must still skip days off, count each course once per day, and tally early and late lessons as they do now.

The class does two things. It validates and applies a receipt for a sent message, and it computes term statistics from a schedule. On the receipt side, it casts the stored snapshot to `ReceiptSnapshot`. It rejects the call unless `messageId` equals `receiptFeedback.message.id`, the target is among `targetIds`, and the status is in `ReceiptHandler.ACCEPTED_STATUSES`. It then returns false if the plugin is no longer installed, which it checks by comparing `identity()`. For "sending" and "querying" it reloads the configuration and treats the target as active if it accepts `message.channel`, unless that channel is "test". On the stats side it walks `weekCount * 7` days and skips days where `dayInfo(...).isOff` holds. It deduplicates each day's `coursesOn(...)` by id and start and end period, then tallies by week, weekday and early or late period using `lesson.name`.

The problem is that the rest of the project now speaks different vocabulary, and this file was not carried along. The delivery record is now `NotificationDelivery`, with a `notification` that carries `owner` and `kind`. Plugin records compare by `key()`. Courses expose `title`. The calendar helpers live on `CalendarStore` as `resolveDay` and `coursesForDay`, and the day result reports `isHoliday`. The settings type is `CalendarFilter`, and attendance is `Attendance`. So the job is a mapping exercise, not a behavioural one. Each old access gets replaced by its current equivalent, with conditions, comparisons and return values left untouched.

I could add adapters that rebuild the old types from the new ones, but that keeps dead shapes alive and leaves two names for one concept. Rewriting the call sites directly is smaller and keeps this class in line with everything else. The one place I have to think harder is the calendar mode. `CalendarMode.STANDARD` has no direct counterpart. The current helpers take a list where the mode used to go, and an empty list probably means "no overrides", which matches the standard behaviour. I should confirm that in `CalendarStore` before relying on it. Similarly, `coursesForDay` appears to return a less specific list, so I cast the result to `List<Course>` before deduplicating. That cast is unchecked, so I want to be sure the store really returns courses.

The riskiest mapping is `message.id` becoming `notification.owner`. The message-id check is what rejects foreign receipts, and the same value is passed on as `sentMessageId` in both the binding-changed path and the normal recording path. If `owner` holds anything other than the sent message's id, every receipt would either fail validation or be recorded against the wrong message. I need to check what `owner` is populated with where deliveries are created. The `channel` to `kind` swap has the same concern, since the literal "test" bypass depends on it. `handler.verify(message)` now receives the notification rather than the old message, so its parameter type probably changed too; that needs a look.

Nothing else should need to change alongside this, because the new types already exist. The early and late rule stays as it is: periods 1 and 2 are early, 7 and up are late. The week count also stays as the larger of the last week and 20, plus any non-negative extra weeks.

Tests should pin down the following. A receipt whose message id differs from the notification's owner throws. An unknown target or an unaccepted status throws. An uninstalled plugin yields false. A "test" kind is treated as active regardless of the target. For stats, a holiday is skipped, duplicate entries with the same id and periods count once, and the weekday index maps Monday through Sunday to 0 to 6, with names trimmed from `title`.